The content composable for the Belsa Lia screen and its confirmation dialog are private to their file. That blocks UI tests and previews elsewhere in the module from rendering them straight from a view state and a callback, without the full screen and its navigation setup. Make both reachable module-wide.

Right now BelsaLiaContent takes a BelsaLiaViewState and a callback of UiEvent. ConfirmationDialog takes a MutableState<Boolean> and an onDismiss lambda and drives an AlertDialog whose dismiss request sets the state back to false. Both are private. The only public entry is BelsaLiaScreen, which needs a map of navigation destinations. That is heavy to build in a test or preview, so the stateless pieces can't be checked on their own.

I'll change both from private to internal. They become visible across the module, test sources included, while still staying out of the public API. Making them public would leak UI internals to other modules. A thin test-only wrapper would just duplicate the signatures. The signatures and bodies stay as they are, and so does the screen's behaviour. A test should render BelsaLiaContent from a given view state and check that it emits UiEvents. It should also confirm that dismissing ConfirmationDialog resets the state to false.